Deep links that open movie pages and start playback are built by pasting raw values into the query string. When a title, API URL, play URL, poster image URL, base URL or subtitle file path contains characters such as '&', '=' or '#', the receiving screen gets split or truncated parameters. It may then show the wrong title, load the wrong address or lose subtitles. Every free-text or URL value placed in these deep links should arrive at its destination exactly as it was sent. The same should hold for the other screens that build similar movie, series and short-video links.

In the movie fragment, two places build deep-link strings by plain interpolation. The detail navigation builds "tlbx://vgMovie?url=...&itemId=...&title=..." with an optional widgetId. The player navigation builds "tlbx://generalPlayer?..." with url, title, id, widgetId, image, interval and baseUrl, and then appends position when it is above zero, plus "sb" and "sbe" for the "fa" and "en" subtitle files. The existing comment already admits the problem: nothing is encoded, so a reserved character inside a value becomes a delimiter when the URI is parsed. A '&' starts a new parameter, and a '#' cuts off everything after it, including interval, baseUrl and the subtitles.

The fix is to run each free-form value through Uri.encode before concatenating: url, title, playUrl, image, mainUrl and each subtitle.file. Structural values such as itemId, id, widgetId, intervalSecond and position are numeric or controlled identifiers, so I leave them alone. I prefer this over switching to Uri.Builder with appendQueryParameter because the string shape is shared with the other fragments and the player code appends to it incrementally. Encoding in place keeps the diff small and consistent. I should check that the receiving side decodes query values, as nav deep-link argument parsing usually does, so that encoded values are not double-decoded or left encoded. I also need to import android.net.Uri here. The stale comment about missing encoding should be replaced.

The same pattern appears in the series, cast, search, banner, category and infinite-list screens, so all of them need the same encoding to stay consistent. Nullable values need care: in some callers, null currently becomes the literal "null", and it is probably worth checking what Uri.encode does with a null argument there. A test should build a link with a title containing '&' and '#', plus a subtitle path with '=', and assert that the parsed query parameters round-trip exactly and that later parameters survive.